In the customer detail fragment, getPartnerId builds its list of partner uuids through a variable typed as a plain Object, so every use needs a cast. The method should read cleanly, with no casts, and still return the same uuids, or null when there are none.

Right now getPartnerId declares partnerIds as Object, sets it to a new ArrayList only when the customer JSON has a "rel" object containing "partner", and casts it to ArrayList both when adding each partner's "uuid" and when returning it. The casts exist only because of the loose declared type. Nothing here needs Object, so I will declare the variable as ArrayList and drop both casts. The method's return type is already ArrayList, so callers are not affected.

The behaviour has to stay the same. The result is still null when mCustomerJObj is null, when "rel" or "partner" is missing, or when the inner check on partners fails, and the comment above the method already tells callers to check for null. It is also worth a look at MsgListAdapter2.getItemId, where the long cast on return is redundant in the same way. A test should pin down that a customer with partners gives their uuids in order and that one without "rel" gives null.